Many of Tab's public methods have names that don't match what callers use them for. The toolbar's forward button and the edge swipe check isLoading() to mean "can go forward". The refresh button calls resume(), stop calls dismissDialog(), back calls reloadOrRemove(), and forward calls clearHistory(). Find-in-page uses setMuted, setTitle and reload. Callers need comments to explain all of this, and it is easy to wire the wrong action. Each Tab method should be named for the action it performs for its callers, with unchanged behaviour. The same goes for the Toolbar's reload and stop button fields.

Tab is a thin wrapper that forwards each call to its controller, but its method names bear little relation to the action as callers use it. BaseBottombar carries a comment translating "resume reloads, dismissDialog stops, reloadOrRemove goes back, clearHistory goes forward". FindToolbar has to explain that a non-empty query "reloads the tab". I want each name to describe the action from the caller's side. So clearFindMatches, canGoForward, clearFormData, findNext, findAll, getUserAgent, goBackOrClose, goForward, isLoading, reload, pauseTimers, stopLoading and resumeTimers replace the old names. Every controller delegation stays exactly as it is. I am not reshuffling the controller calls themselves, because that would change behaviour; this is a rename only. The translation comment in BaseBottombar can then go. The stale "isLoading asks … canGoForward" comment there, and the similar note in BrowserActivity, still need a look.

The dangerous part is reuse of names. reload and isLoading both survive but now point at different delegations. A caller I forget to migrate would still compile and silently do something else. FindToolbar's old reload() calls must become clearFindMatches(), and the forward checks in BaseBottombar and BottombarScrollController must move from isLoading() to canGoForward(). Other files I'm not editing here need a full search for every old name. I also need to confirm the new names don't clash with existing Tab methods, such as the one that already delegates to controller.clearFindMatches, or reloadPage.

In Toolbar, the field stopButton is bound to R.id.ej, which the bottom bar treats as "refresh", and reloadButton to R.id.ep ("stop"). I'll swap the field bindings so each name matches its view. I'll also rewrite setButtonMode so mode 1 still shows ej and mode 2 still shows ep, and fix the comment to match. Tests should pin that each renamed method delegates to the same controller call as before. goBackOrClose should still go back when there is history and otherwise close only a child tab that isn't the last. setButtonMode should show the same views per mode.